Screen tests that sign in a seeded user have to start the third-party SDKs by hand, the way the avatar-upload test in UserInfoSetActivityTest does. A signed-in test user should already count as having accepted the first-run agreement, so no test has to repeat that setup.

Right now aCroppedAvatarIsUploadedAndSavedOnceTheUploadIsDone calls Screens.login(5L) and then HyApplication.getInstance().initThirdPartySdks(), noting it is "as after the first-run agreement". Every other screen test that logs in and reaches SDK-backed code would need the same line. The new following-list test is one of them: it logs in, opens MineFragment and moves on to FollowListActivity. Forgetting the line probably fails in unclear ways. A signed-in user in the app has always accepted the agreement, so starting the SDKs belongs in login, not in each test.

So I'm moving the call into Screens.login and guarding it with AppState.getAppContext() == null. That way a second login, or a login after the SDKs are already up, doesn't run the setup twice. Once that is in, the explicit call and the HyApplication import in this test go. The avatar test itself should keep passing as it is, which shows that login alone starts the SDKs.